Tests built on the shared test base break when an earlier test class has pointed the app's request layer at a server of its own. The request service reads its API URLs only once, when its class loads, so later tests in the same sandbox keep talking to whatever server was last set. Every test should start out aimed at the shared backend, and a test class should still be free to redirect to its own server in its own setup.

Right now the base class starts one BackendServer per sandbox in a static initializer. It sets the sifa.api.url, sifa.app.url, yijian.api.url and yijian.app.url system properties to its base URL before any test runs. RequestService reads the sifa properties once, at class load, and builds its Retrofit instances from them. Resetting the properties later changes nothing for an already loaded RequestService. So if a test class builds its own server and rewires RequestService, every test class that runs after it in the same sandbox inherits that stale base URL.

I'll add a @Before in the base that sets the two sifa properties back to the backend. It then reflects into RequestService's static retrofit and newretrofit fields and replaces each one with newBuilder().baseUrl(backend.baseUrl()).build(). Rebuilding from the existing instance keeps its converters, client and interceptors, and only swaps the base URL. Setting just the properties would not be enough, because of the one-time read. JUnit runs a superclass @Before before a subclass's own @Before, so a test class can still redirect afterwards. The field names are bound by reflection only, so a rename in RequestService would break every test at setup; that is worth a comment. I should also check that both fields are non-null static Retrofit instances once the class loads. A test should confirm that a class running after a redirecting one hits the shared backend again.